The shipment-list Excel export misbehaves in three ways. When the template file cannot be opened it prints a message and carries on with a null workbook. If generation fails midway, the database transaction is never closed. And rows that are not products leave the line counter short, so later content lands in the wrong place or overlaps. The export should fail clearly, always close its transaction, and lay rows out correctly.

Right now, when `Workbook.createWorkbook` on the template throws, the catch only does a `System.out.print` of "不能获取出货清单模板！", and execution moves on with `wb` unset. The next use of the workbook then fails with a confusing null-related error far from the real cause. I'll throw an `IOException` with that same message, so the caller gets a clear, meaningful failure. That assumes the method already declares `IOException`, which I need to check. The transaction has a related gap. `dao.beginTransaction()` runs, and `dao.endTransaction(true)` is only reached when everything succeeds. Any exception while writing cells leaves the transaction open. I'll wrap the body in try/finally with an `ok` flag that is set just before the end of the try. The finally then commits on success and passes false otherwise. That is better than a catch that rethrows, because it covers every exception type without changing what propagates.

The layout bug comes from advancing `startLine` by `psize * 2` for every entry. When `notProdut` is true, the block uses an extra row, so the counter needs one more. A test should export a list that mixes product and non-product entries and check where the money and signature rows end up. A second test should use a missing template and assert that an `IOException` is thrown before any transaction is begun.